The validator loading loop in ValidationFactory is cluttered. It declares `xmlbean` and `index` before the loop, then copies the loop variable into `xmlbean` on every pass. This makes the code harder to read. It should be tidied so that each variable lives only inside the loop, and behaviour must not change.

Today the loop iterates over the `xmlbeans` list returned by `getXmlBean("validator")` with a loop variable `aValidatorBean`. On each pass it assigns that to the outer `xmlbean` and parses `getArrValue("index")` into the outer `index`. The outer declarations do nothing useful, and they let both values leak past the loop. I will name the loop variable `xmlbean` directly and declare `index` as a local int inside the body. The rest of the body keeps reading `xmlbean`, so it needs no edits.

The same cleanup is happening elsewhere, for example in BizFlowManager, where fully qualified names and redundant casts are being simplified. This fits that pattern. I still need to check that nothing later in the method uses `xmlbean` or `index` outside the loop, because narrowing their scope would break that. The parse behaviour stays exactly as it is, including the failure when `index` is missing or not a number. A test that loads the validator config and checks which validators come out at which index should pass unchanged.